This class carries many explicit casts on values whose type is already fixed by generics: iterator results, map lookups, and a returned iterator. The compiler and IDE flag each one as an unnecessary cast, so these warnings bury the ones that matter and make the code noisier to read. I want the redundant casts gone here and in the related rate-plan classes, with the code still compiling cleanly and behaving exactly as it does now, including the copy path for service offering groups and the queries for child and inherited offerings.

In the rate-plan inclusion code, the loop over rate plans casts each `itr.next()` to `IDataObject`, and the loop over rate items does the same with `itr2.next()`. In the `copySOG` branch, `copyRatePlanIdMap.get(...)` and `copyRatePlanItemIdMap.get(...)` are cast to `Integer` even though the maps hold `Integer` keys and values (`copyRatePlanItemIdMap` is declared as `HashMap<Integer, Integer>`). `queryAllChildrenOfferings` casts `list.iterator()` to `Iterator<Offerings>` when `list` is already a `Vector<Offerings>`. The two loops over `Iterator<Offerings> i` cast every `next()` to `Offerings`. Generics already guarantee all of these types, so each cast does nothing at runtime and only raises a warning.

The fix is to drop exactly those casts and nothing more. Suppressing the warnings with annotations or compiler settings would also hide real unchecked or raw-type problems, so that is worse. Some casts have to stay. `rp.values().next()` and the reads from `icol` go through a raw `Iterator`, so the `(Integer)` casts there are real. `childList` and `childInheritedItr` are raw too, and I leave them alone. Removing the casts on `itr.next()` and `itr2.next()` compiles only if those iterators are declared with `IDataObject` as their type argument, so I check their declarations first, and I confirm that `copyRatePlanIdMap` has the same generic signature as its sibling.

Behaviour does not change. With `copySOG`, a plan or item that was not copied in this call still maps to null. The cast never touched that null, and without it `ratePlanID` and `rateItemID` still become null exactly as before. No auto-unboxing is introduced, so no new null-pointer exception can appear. The loop order, which relies on the maps being filled by the first loop, is untouched.

The same cleanup goes into the other classes that change with this one, such as `RatePlanDefinition`, where `elementAt`, `get`, and array elements are cast to types their containers already declare. A test does not need new assertions. The build must compile with no unnecessary-cast warnings in these spots, and the existing coverage of copying offerings with `copySOG` on and off and of `queryAllChildrenOfferings` must produce the same results. One useful case pins down that a row whose plan was not copied still yields a null id.